The frequent flyer trips test is unreliable. It reads the stored trip list as soon as the refresh reports success, but the stored list may not hold the fetched bookings yet. The test should wait until the bookings are actually stored before checking them. It should also use a member number that no other test's data is likely to share.

Today the test waits only for the `refreshed` flag to become true. It then reads `DB_TRIPLIST` once and expects both TRP101 and TRP202, plus `isFFLinked` carrying the member's number. The refresh probably signals success before the trip list write finishes, so the single read can run too early. The fix is to wait for the stored list to contain TRP101 using the existing `waitUntil` helper, then read it. Once that wait passes, TRP101 is known to be present, so the later check only needs to confirm TRP202. I prefer polling the stored value over adding a sleep or tightening `refreshed`, because the stored value is what the test asserts on.

I also want to change the member number from 100200300 to 200300400. The backend port and stored data now live across test classes, so a number that other tests or stubs probably also use could let a stale `isFFLinked` value make the check pass. Whether the stubs answer for the new number still needs a look. The `LAST_SUCCESSFUL_FF_UPDATE` timestamp and the `UPDATED_TRIP_LIST` dispatch checks stay the same.